The shared base class that all our ad listeners extend (banner/native, the native style listeners, the splash open-ad listener, the cooling image listener) is named as if it were just a logger. In practice subclasses use it as their callback base: they override onLoad, onShow, onReward, onError and onDismiss to drive UI and timers. The misleading name makes the listeners hard to read and invites misuse. Please give the base a name that says what it is, with every listener's behaviour left exactly as it is.

Today AdEventListener extends AdEventLogger and forwards events to its BannerOrNativeDelegate host. onLoad calls super and then reads the host's adUnitKey, onShow loads into the container and posts a runnable on the frame layout, onReward calls super and restarts the host's duration timer, and onError calls super before handling the host. The other listeners in ads.delegate follow the same pattern, and each @Override carries a comment naming app.ads.AdEventLogger. The base class probably records analytics for each event, which is why most overrides call super first, but its main job for these subclasses is to supply the callback hooks. The name hides that.

I'm renaming the base to AnalyticsAdCallbacks. The name keeps the analytics side visible and makes clear that it is a set of callbacks. I could split it into a plain callback interface plus a separate analytics helper, but then every subclass would have to change where it now calls super.onLoad, super.onReward or super.onError. That risks dropping a logging call. A pure rename leaves every super call and every override body untouched.

What has to change: the import, the extends clause and the @Override comments in AdEventListener, Native4AdListener, CoolingImageListener, SplashOpenListener, AdDisplayListener and Native2AdListener, along with the base class itself and any other subclasses or references elsewhere. Keep rules or string references to the old fully qualified name still need a look. A check should confirm the project compiles with no remaining references to the old name. It should also pin down that behaviour is unchanged: onReward in AdEventListener still restarts the duration, CoolingImageListener still reports false on reward and true on dismiss, and SplashOpenListener still logs "open_ad_show" on load.